When the user confirms tags on the subscribe-tag screen, the "has subscribed tags" mark goes through `appSettings`. The other tag-selection screen records the same fact through `tagCache`. Both screens should record it in one shared place, the app's shared preferences, so the rest of the app reads one consistent answer.

The confirm click handler in `SubscribeTagActivity` ends with a tail that runs in both branches. Per the comment, it runs right after the upload starts and before any server reply. That tail calls `appSettings.markTagSubscribed()`, posts a sticky `UserSubscribeTagMessage` and tracks the click. The sibling `SubribeTagActivity` marks the same event with `tagCache.markTagsChanged()`. So two screens that do the same job write the flag through different objects, and whatever reads it may disagree with one of them. I'll switch this call to the `AppPrefs` singleton, import `com.lordalio.content.manager.AppPrefs`, and leave the event post and tracking alone. I'm not adding another wrapper on `appSettings`, because that keeps two sources of truth alive.

Where the call sits matters. It has to stay in the shared tail so a logged-out user, whose screen only schedules `finish()`, still gets marked. It also stays ahead of the sticky post, so subscribers see the flag already set. I should check whether `appSettings` is still used elsewhere in the class. A test should click confirm once logged in and once logged out, and assert that the `AppPrefs` flag is set before any server response arrives and that the sticky message is posted.